Reading a SIM's ICCID by slot gives wrong answers. With one active card, that card's ICCID comes back for whichever slot is asked about. With two cards, the result depends on the order of the subscription list. Each slot should report only the ICCID of the SIM actually in it, and a slot with no active SIM should report empty.

Right now, when slotNum is 1, the method returns infoList.get(0) whenever the list has at least one entry. That means a single card in slot 1 also shows up as the answer for slot 0. In the other branch, once the list has at least two entries, it takes infoList.get(sub). This uses the slot index as a list index and assumes the list is sorted by slot, which is not guaranteed. Both branches confuse a position in the list with a physical slot.

The fix is to ask subscriptionManager.getActiveSubscriptionInfoForSimSlotIndex(sub) in both branches, so the result depends on the slot and not on list order. That call can return null for an empty slot, and the existing null check then leaves iccId empty. I'll keep the infoList size checks as early exits and update the comment that describes the old behavior. I still need to check how sub is derived from slotNum. A test should cover a single SIM in slot 1 with slot 0 queried, which should return empty, and two SIMs listed in reverse slot order, where each slot should return its own ICCID.